The Runnable classes in the controller core hold their captured arguments in fields with a "val$" prefix, such as val$text. That prefix makes the code awkward to read and search. The fields should carry plain names that match their constructor parameters, with behaviour left unchanged.

In ControllerCore$2 the captured string sits in a private final field named val$text. The constructor sets it from its text parameter. run() hands it unchanged to delegate.sendCommand18 when useDelegate is set. Otherwise, if it is non-null, it hex-decodes it into a command 18, and it reports DEVICE_BUSY when sendCommand fails. The only problem is the field name, which does not match the constructor parameter it is set from. I rename the field to text and keep this.text on every access, so the field and the parameter stay distinct inside the constructor.

The same rename runs across the sibling Runnables ($4, $9, $80, $82 and probably others), so each one needs its declarations, constructor assignments and uses updated together. The null branch and the delegate path must not change. A test should confirm that command 18 is still built from the hex-decoded text and that the delegate still receives a null text as is.